The screen tests wait by running the looper for fixed stretches, for example two or three seconds after a tap and up to thirty seconds for a receipt. This makes them slow and flaky: they idle when the screen is already ready, and they can still fail on a slow machine. Tests should instead wait until the expected screen or text actually appears, under one shared bound.

Today `runUntilShown` in `Screen` takes a millisecond budget from the caller. It checks the joined texts of the activity, runs `SignIn.run(500)` between checks, and does one last check at the end. Every caller picks its own budget, and the other helpers sleep for fixed times. I want one waiting primitive, `Wait.until`, which polls a condition up to a single bound. I will make `runUntilShown` a thin wrapper over it and drop the millis parameter, so no caller decides timing anymore. Callers such as the pay-at-the-pump test then lose their `30000` argument.

A text match anywhere in the activity is too loose for step waits. A label can still be visible on the previous screen while the next one loads. So I am adding `shows(activity, screen, text)`. It passes only when `AppSession.shownFragment` is an instance of the expected type and that fragment's own view contains the text. That pins both the destination and its content. The car wash steps can then wait on `Screen.shows(activity, CarWashFragment.class, "Basic Wash")`. The `SignIn` import goes away here, and `Fragment`, `AppSession` and `Wait` come in.